The networking setup for the app's API clients does not build. The HTTP client and the Retrofit builders call builder methods under short, unclear names that the OkHttp and Retrofit builders do not expose. The Kotlin view models and dialogs that reach the app API through `ApiClients` also cannot resolve the service from the class. I want the client to build with its intended header and logging interceptors, timeouts, retry and connection pool. Every Retrofit instance should use the shared Gson converter, and callers should reach the app service without holding an instance, so user lookups, sharing and messaging checks work again.

Right now `createHttpClient` starts an `OkHttpClient.Builder`, attaches the header interceptor and a body-level logging interceptor, and sets a series of durations and a boolean. It then adds a `ConnectionPool` of 5 connections with a 30-second keep-alive and builds. Every step except `connectionPool` and `build` goes through a one- or two-letter method (`c`, `e`, `h`, `t0`, `l`, `q0`, `g1`). The Retrofit factories for the media, file, socket, service and gateway hosts do the same with `b(...)` for the Gson converter factory. It is unclear what those names are meant to be. The public builder APIs use descriptive names, so this file probably does not compile as it stands.

The fix is to use the real builder calls with the arguments already in place. Both interceptors go on through `addInterceptor`, and the logging level is set with `setLevel(Level.BODY)`. The durations map to a 3-minute `connectTimeout`, a 15-minute `callTimeout`, and 10-minute `readTimeout` and `writeTimeout`, with `retryOnConnectionFailure(true)` between them. I keep the existing order, and the header interceptor stays ahead of the logger, so logged requests should still carry the added headers. Each Retrofit factory uses `addConverterFactory` with `GsonConverterFactory.create(JsonConfig.instance.getGson())`. Base URLs, the trailing slash and the shared `INSTANCE.getHttpClient()` are untouched.

The second problem is `getCustomService`. It is a non-static instance method, yet the Kotlin callers write `ApiClients.customService` against the class. That only works if there is a static member they can reach, and Kotlin does not turn a static Java getter into a property. I am making the method static and moving every caller to `ApiClients.getCustomService()`. I considered having callers go through `INSTANCE` instead, but a static entry point keeps the call sites short. It also fits the other `create*` factories, which are already static. Inside a static method I can no longer call `getServiceRetrofit()` and `getGatewayRetrofit()` on `this`, so both go through `INSTANCE`. The method reads `customService` from a static context, so I still need to check that the field is static, or reach it through `INSTANCE` if it is not.

The selection logic stays the same. In debug mode the service retrofit's `AppApi` is always returned. Otherwise an injected `customService` wins, and a null field falls back to the gateway retrofit. The method keeps `@Nullable` even though every branch yields a value, so the `?.` and `?:` handling at the call sites stays meaningful and harmless. Each call without an injected service creates a fresh Retrofit proxy, as before. That is cheap enough that I am not caching it here.

The callers that need touching are `LantaRenCreateViewModel`, `ShareFriendDialog`, `NavigationHelper2`, `SpaceRankViewModel`, `SocialCommentDialog`, `IMMessageViewModel`, `ShareFriendListViewModel` and `UserInfoViewModel`, plus any others a project-wide search for `customService` turns up. Two of those files also reach the user-info DAO through `userInfoDao()`, and they switch to property-style `userInfoDao` access. That change belongs to the database side, and I should confirm it matches how the DAO is declared there.

A test should pin down the built client's configuration. It should check connect, call, read and write timeouts of 3, 15, 10 and 10 minutes, confirm retry on connection failure is on, and confirm the header interceptor comes before a logging interceptor at BODY level. For each factory, it should check that the base URL is the host plus "/" and that a Gson converter factory is registered. For `getCustomService`, it should cover three cases: debug mode returns a service-host proxy even when a service is injected, non-debug with an injected service returns exactly that object, and non-debug without one returns a gateway-host proxy.